Widget construction and layout APIs take the scene-node type `DisplayNode`, but the project is moving to `SceneNode2`. Until `LayoutGroup` matches, it cannot be pooled or initialized with the nodes the rest of the UI is moving to. The widget family needs to accept one node type consistently.

Today `LayoutGroup.obtain` takes a `DisplayNode`, gets a pooled instance through `StdLang.castAs` and `createPooled`, and configures it. `init` takes the same type and hands it straight to `super.initWidget` with the default transform and the white tint 16777215, then builds the `content` widget sized to `getWidth()`/`getHeight()`. Sibling widgets are switching their node parameters to `SceneNode2`: `ActorWidget`, `PooledSprite`, `FlagPanel`, `WordBoard`, `SwipeWidget`, `TextureBox` and `Label`. Once `Widget`'s own init path probably expects `SceneNode2`, the old signatures here stop lining up. Callers that already hold a `SceneNode2` could not create a `LayoutGroup` at all.

I will retype the parameter in place rather than add a `SceneNode2` overload or a conversion shim. Keeping two node types alive would split the API, and these methods only pass the node through, so the bodies stay the same. I still need to check that `initWidget` accepts `SceneNode2` and that every caller of `LayoutGroup.obtain` already passes one. A compile of the whole project is the main check. A small test should obtain a group with a `SceneNode2` and assert that `content` is created and sized to the group.